The offers and jobs test bases each carry their own copy of the after-test hook that resets Parse between tests. Any other test class built on the shared base has to remember to copy it too. I want this reset to live in one place, so every application-starting test can run in the same JVM.

Today OffersTestBase and JobsTestBase each declare an @After method, forgetParse. It looks up com.parse.ParsePlugins by reflection, makes its private static reset accessible and invokes it. This is needed because each test's application initializes Parse again, and Parse allows that only once per JVM. The two copies are the same apart from their comments and the jobs base naming Method through an import rather than in full. A test class that extends AppTestBase directly, without going through either subclass, probably fails from its second test on. The fix I want is for the common AppTestBase to own the reset, which I still need to confirm or put in place there. The subclasses then drop their copies along with the imports that are no longer used: org.junit.After in both, and java.lang.reflect.Method in the jobs base.

Keeping copies in the subclasses is not a good idea. In JUnit 4 a subclass method with the same name overrides the parent's, so it would silently replace the shared hook, and any drift between the copies would be easy to miss. JobsTestBase keeps its @Before touchMode method. To test this, I run the offers and jobs suites plus one plain AppTestBase test class in one JVM, and check that no test fails because Parse was already initialized.